Screens gate native and banner ads through several differently named Splash_Screen checks (shouldLoadAds, canShowAds, shouldShowAds) and read ad unit IDs under mixed names. Every screen, including My Creations, should decide on ads with one shared network check and use one consistent set of ad ID names.

Right now MyCreationActivity asks Splash_Screen.shouldLoadAds(this) before it builds an AdLoader with Splash_Screen.nativeAdUnitId. Other screens use canShowAds or shouldShowAds for the same decision and read bannerAdUnitId. So the single question "should this screen request an ad?" has several entry points whose meanings may have drifted apart. Splash_Screen is settling on isNetworkAvailable for that gate and on nativeAdId, bannerAdId and interstitialAdId for the units, so I point this screen at those too. The builder, NativeAdLoadedListener, MyCreationAdListener and the a_2.t(adLoader) call stay as they are.

Once every caller is migrated, the old helper names and fields in Splash_Screen probably need removing or a check for leftover callers. The SwapActivity, gallery and song-list screens are moving the same way. Offline, the screen should still set up its layout without ever requesting an ad. A test should pin down that no AdLoader is built when the network is unavailable, and that the native ad ID is used when it is available.